The two generic request methods in HttpClient, post and postContent, take a response class, but they handle the parsed result as a plain BaseResponse. They then cast it back to T on return and hide the warning with @SuppressWarnings("unchecked"). They also carry throwaway locals such as a copy of the response body and a cached JsonHelper reference, and the parsed object is named videoResponse even though it can be any response type. The methods should be type-correct without suppressed warnings and easier to read. The error codes, logging and return values must stay exactly as they are.

Both post and postContent do the same thing. They read the body into content, copy it into message1 only to log it, and store JsonHelper.Instance.INSTANCE in helper1. They then call gson.fromJson(content, responseClass), cast the result to BaseResponse, and assign it to a BaseResponse local called videoResponse. If its code is non-zero they throw PokedexDetailedException(-104, msg). Otherwise they return (T)videoResponse, and that unchecked cast is why each method has @SuppressWarnings("unchecked").

The widening is not needed. Gson's fromJson(String, Class<T>) already returns T, so I can assign the result straight to a final T local, which I'll call result. Both the upcast and the downcast go away, and so does the suppression. Because T extends BaseResponse, result.code and result.msg still resolve, and the -104 check reads the same. I could instead have kept the structure and moved the suppression onto the local, but a warning isn't needed when the types line up. I could also factor the shared body into one helper. That is a larger change, so I'm keeping this one to types and dead locals and leaving the duplication between the two methods for later.

The behaviour has to stay the same. The JsonSyntaxException catch still maps to -102 and the IOException catch to -103. The non-success HTTP code still throws -101 before the body is read, and the log call gets content directly with the same level and tag. One edge case is worth checking. If the body is empty or "null", fromJson probably returns null and result.code then throws a NullPointerException, just as videoResponse.code does today. This refactor doesn't change that.

I'm doing the same inlining of single-use locals in the observers and in PokedexDatabase. There, a packageName and a getPackageManager() call whose results are never used can go, and the db alias can be replaced with this.database. Tests for HttpClient should pin the contract. A body with code 0 returns an instance of the requested subclass with its fields filled. A non-zero code throws -104 carrying msg. Malformed JSON throws -102. An I/O failure throws -103. A non-successful HTTP status throws -101 with the status code as its message. The build should show no unchecked warnings for these methods.